The WOM Alt creative tab lists only the alternate weapons and the magic core. The skill books that belong to the mod cannot be picked from the tab, so players and testers have to obtain them some other way. The tab should also offer two Epic Fight skill books after the existing items.

Right now the test expects WOM_ALT_TAB's display items to be exactly the nine womalt "_alt" weapons followed by womalt:magic_core, in that order. The tab's item-generation logic produces only those, so the mod's skills have no entry in the tab. I want two entries of epicfight:skillbook appended after magic_core. The item is the same for both, so each entry is probably a separate stack that carries different skill data, likely set through tag data. A single generic book would not tell the skills apart, which is why there are two. The display-items population needs to build these stacks after the existing ones. The skills they point to have to be registered by then, which still needs a look at registration order.

The test compares item IDs only, so it pins order and count: magic_core stays tenth, followed by two skillbook entries. The list should not grow to duplicate or drop any existing weapon. A stronger test could also check each book's skill tag, but the ID list is the minimum contract.